Each file upload service hard-codes its store type string ("aws", "database", "ftp", "folder", "aliyunoss"), and the cache names are repeated as raw literals across services. I want these identifiers defined in one shared place so they cannot drift apart and are easy to reference.

Today AwsFileServiceImpl.getStoreType() returns the literal "aws", and each sibling implementation does the same with its own string. Anything that picks a service by store type has to repeat those strings, and one typo would quietly fail to match. The Aliyun and folder services also repeat cache names such as "eip:upload:aliyun:fileId" in several @Cached, @CacheUpdate and @CacheInvalidate annotations. The invalidate and update calls only reach the right cache if every copy is spelled the same.

I'm moving the store types into a shared constants class and the cache names into another. They need to be compile-time constants, not an enum, because annotation attributes only accept constant expressions and getStoreType() returns a String. Each constant must keep exactly the current value so existing configuration and cached keys keep working. Callers that compare against these literals elsewhere probably need a look. A test should check that each service still reports its old store type string.